The combat entity type that ships and other battle objects share is now its own top-level type in the combat collision package. The beam and floating-number effect manager still refers to the old nested form of that type. As a result, it cannot take the owners and sources that the rest of combat code now passes in, and it cannot hand them on to the segments it creates. The manager should work with the current entity type throughout. Its merging, owner counting and owner lookup should behave exactly as they do today.

Today the manager keeps a map from owner to live-segment count, keyed by CombatEntities.CombatEntity. addBeam and createBeam take an owner and a source of that nested type. incrementOwnerCount and decrementOwnerCount keep each count at one or more and drop the key when it reaches zero, so hasOwner can rely on containsKey. The segments it builds now have setOwner and setSource that take the collision package's CombatEntity. Ship also works in terms of that type. So the manager's signatures no longer fit on either side. An owner handed in by a ship has the wrong static type for the manager, and what the manager passes to a segment has the wrong type for the segment.

The direct fix is to point the import at the collision package's CombatEntity and use the simple name everywhere: the map's key type, both public entry points, the two private counters and hasOwner. I considered keeping the nested type and casting or wrapping at the edges. That would leave two names for one concept and scatter conversions through hot combat code. Wrapping would also break the map lookup, since hasOwner depends on the very same owner object being used as the key. Moving the whole class to the single type keeps ownership checks identical.

None of the logic needs to change. Merging still requires the same owner and the same Color reference within the 75-unit radius. When floating text is off, createBeam still returns the segment without storing or counting it. An unknown owner passed to decrement is still ignored, so counts never go negative. What I do need to check are the callers of addBeam, createBeam and hasOwner, probably in the combat engine and in ship and weapon code. They must pass the new type. I also need to find out whether anything else still depends on the nested CombatEntities type, so it can go once nothing references it.

A test should pin down the owner bookkeeping against the new type. Two beams from one owner should make hasOwner true. After the segments are gone, which probably happens once they expire during advance, the owner should drop out. With floating text disabled, hasOwner should stay false. Merging should still happen only for a matching owner and an identical Color instance.